The ad controller no longer fits with the rest of the codebase and probably keeps the app from building. It reaches the event bus through unclear single-letter names instead of the library's normal registration call and subscriber annotation. It also imports the platform FragmentManager rather than the support one. Its dismiss callback does not match what the recharge dialog's listener now expects. The balance it reads does not assign cleanly to a long. It should compile again and keep its current behaviour.

Right now AdController registers itself in its constructor through `c.a().a(this)` and marks `onExperimentMetaDataUpdated` with `@k`. Those names are unclear and don't match how the other classes in this module are moving to `EventBus.getDefault().register(...)` and `@Subscribe`. I'll switch to the library's public names. The one plain `@Subscribe` with no thread mode keeps whatever default delivery the handler gets today.

The dialog wiring has drifted too. `RechargeNotificationDialog.RechargeNotificationDialogListener` probably now declares `onDismiss(Context)`, so the current no-arg override no longer overrides anything. I'll take the `Context` parameter. The body stays the same and only clears the shown flag through `setRechargeDialogShown(false)`. The `android.app.FragmentManager` import should become the support-library one, since the dialog is probably a support fragment. I still need to check each caller that passes a manager in.

`dataManager.getSavedBalanceMB()` apparently no longer returns a long, probably a double. I'll add an explicit `(long)` cast rather than widening `currentBalance`. That keeps the existing comparison against `maxDailyTopupAmount - mbUsedToday` as it is written. The catch is that the cast truncates any fractional megabyte, so a balance just under a whole MB counts one MB lower in that check.

A test should pin down three things. A `ExperimentMetaDataUpdated` posted for the native-ads experiment reaches a freshly built controller. `onDismiss(context)` resets the dialog-shown flag. The top-up limit check behaves as expected around fractional balances.